In the country picker dialog's setup, the country list is reached through a redundant local alias, `listView`, that points at the `countryList` field. This adds noise with no purpose. Configure the list directly through the field. Layout, click handling and adapter behaviour must stay exactly the same.

Right now the setup code in CountryPickerDialog assigns `countryList` to a final local named `listView` and then uses only that alias. It reads the layout params, sets the height to WRAP_CONTENT when `picker.isSelectionDialogShowSearch()` is false, attaches an `ItemClickListener` built with `this`, and sets the adapter. The alias is never reassigned, and nothing appears to capture it in an anonymous class, so it adds nothing. Using the field directly makes clear which view is being configured. This matches other cleanups going in alongside it, such as dropping single-use locals and redundant `findViewById` casts elsewhere.

The order of operations stays as it is. `filteredCountries` is still computed before the adapter is built, and the adapter is still set after the click listener. The only thing to check is that `countryList` is already assigned before this block runs, since the old alias read it at the same point. No behaviour changes, so no new test is needed. A check that the list wraps its content when search is hidden, and that tapping an item still picks the country, would cover it.